The message DAOs for DB2 and Oracle, and the send sessions that call them, are full of a leftover pattern. A local is declared as null or zero on one line and assigned its real value on the next. Some locals do nothing but copy a parameter, such as group copying groupName, or stateReceived copying newState. This adds noise to methods that already hold careful comments about charset, clock and SQL-building rules, and makes them harder to review. I want these methods tidied up with no change in behaviour: the same SQL, the same bound parameters, the same GBK encoding and the same exception handling.

In the DB2 receive DAO's insert path, the method does two things with pointless locals. It copies groupName into a local group that it only logs and binds at parameter 6. It copies newState into stateReceived, which it only binds at parameter 4. It also declares the body byte array as null and then fills it with body.getBytes("GBK"). The read and lock-and-read methods each write String sql = null and then assign the query on the next line. None of these intermediate values is read between the declaration and the assignment. The locals exist only to be passed on. So the cause is plain accumulated cruft, not a logic fault, and the fix is to fold each declaration into its first real assignment, or to use the parameter directly.

The alternative the code half-suggests is to keep the aliases and simply initialise them, as in String group = groupName. I'm only doing that where the alias earns its place. In the Oracle receive DAO, group is tested for null to choose between the SQL NULL keyword and an escaped literal, so there I keep a single initialised local. In the DB2 paths the alias adds nothing, so groupName and newState go straight into the log message and the setString and setInt calls. I'm also keeping the separate messageCode and operatingInfo locals as they are. Inlining every expression would make the statements busier without removing any real duplication.

The edge cases concern exceptions, not values. Moving bytes into a single declaration keeps getBytes("GBK") at the same point in the flow. An unsupported charset still throws the IOException the existing catch expects. A null body still throws NullPointerException at the same call, which the neighbouring comment in the Oracle send DAO already documents. None of the removed null initialisers was reachable from a finally block, so narrowing the scope changes nothing about cleanup. The SQL strings keep identical text and concatenation, including the comment noting that the long id adds only digits.

The same pattern appears in the Oracle receive DAO, both send DAOs, LeiSendSession and DefaultSyncSendSession. There long id = 0 is overwritten by addSendMessage's return value, so I'll apply the same folding there. Other files probably share the idiom and still need a look. For tests, I'd pin down that an insert binds the same values at each parameter index, groupName at 6 and newState at 4. I'd also check that a null groupName is still bound as null in DB2 and written as NULL in Oracle, that the body round-trips through GBK, and that the ids the sessions log are the ones the DAO returns.